The app migration info screen has its view bindings and click handlers declared with no view IDs. As a result, the page indicator, view pager and buttons are never tied to the layout, and tapping "migrate later", "migrate now" or the FAQ link does nothing. The screen should bind its views and respond to these taps as intended.

Right now AppMigrationInfoFragment marks pageIndicator, viewPager, laterButton and migrateNowButton with a bare @BindView. It marks onMigrateLaterClick, onMigrateNowClick and onFaqLinkClick with a bare @OnClick. Without an ID, the binder has no idea which view each field or method belongs to. The fields probably stay null, and the presenter calls onLaterClicked, onMigrateNowClicked and onFaqClicked never run. The fix is to pass the matching R.id constant to each annotation. I'm using the symbolic names app_migration_page_indicator, app_migration_view_pager, app_migration_info_migrate_later_button, app_migration_info_migrate_now_button and app_migration_info_faq_link rather than raw integer IDs. Some sibling classes use raw integers, but named constants are readable and survive resource regeneration.

The same gap exists across many other fragments and views, and each needs IDs too. I still need to confirm that every referenced ID exists in this fragment's layout. A test should inflate the fragment, check that the bound fields are non-null, and check that clicking each of the three views calls the matching presenter method.